EventTrackerManager takes an AppSharePrefs, but its counter logging assumes the injected object is always SharePrefsImpl. If any other implementation is supplied, such as a test fake or an alternative preferences store, the theme unlock counters and the interstitial, reward, refresh-theme and play-video counters crash with a ClassCastException instead of counting. The class even carries a comment warning about this. The tracker should work with any AppSharePrefs it is given, and counting behaviour should stay the same, so the class can be tested and reused without depending on one concrete preferences class.

Every counter in EventTrackerManager reads and bumps its value through a cast, `(appSharePrefs as SharePrefsImpl)`. getUnlockTimes uses it for wallpaperUnlockTimes, widgetUnlockTimes and iconUnlockTimes: it increments the counter for the given ThemeType and then returns the new value, or 0 for other types. logShowInterstitial, logShowReward, logClickRefreshTheme and logClickPlayVideo use the same cast for showInterTimes, showRewardTimes, refreshThemeClickTimes and playVideoTimes. The constructor accepts the AppSharePrefs interface, so nothing stops a caller from passing a different implementation, and the doc comment on logShowInterstitial admits that doing so throws. The cast is the only thing tying this class to SharePrefsImpl.

The fix is to use the counters directly on `appSharePrefs` and drop the SharePrefsImpl import. That only compiles if AppSharePrefs declares all seven counters as mutable Int properties. No other file changes alongside this, so the interface probably declares them already, but I still need to confirm that before relying on it. Keeping the cast and guarding it with an `is` check would hide the problem by silently skipping counts for other implementations. Pulling the counters into a separate interface would add surface the code does not need. With the cast gone, the warning comment no longer describes anything true, so it goes too.

Behaviour should not change. `++` on a property still means a get followed by a set with the value plus one, and for SharePrefsImpl that is the same call path as before. getUnlockTimes still increments first and then reads back, so it returns the post-increment value. The `else` branches stay untouched: for other ThemeType values nothing is incremented and 0 is returned. One point depends on each implementation rather than on this class: whether a set followed by an immediate get returns the new value. For SharePrefsImpl that was already assumed.

A test should build EventTrackerManager with an in-memory AppSharePrefs that is not SharePrefsImpl and check four things. Each log method runs without throwing. Each increments exactly its own counter by one. getUnlockTimes returns 1, then 2, on successive calls for WALLPAPER, WIDGET and ICON. For any other ThemeType it returns 0 and leaves every counter unchanged. It is also worth checking that the thresholds in each countList still trigger their events when the counter reaches those values, so the milestone logging keeps working.